A report can be queued from two places: the main report flow and the report dialog. Each builds the queued report on its own, with its own copy of the declination, timestamp and field handling. The dialog also takes position, accuracy and cell straight from the raw fix, while the main flow uses the combined report place. Over time the two will drift and store reports differently. Both paths should produce reports by the same rules: the same place, the same direction computed at that place, and the same opening time. Photo handling should match too.

Today `sendReport` builds `ended` from `reportPlace(fix = outcome, moved = readPlace(place = place))`. It turns the compass `reading` into a direction using the declination at `ended.lat`/`ended.lon` and `readTimeMs(timeMs)`. Then it builds a `PendingReport` whose `epochMs` and `timeIso` both come from that start time and passes it to `ReportPhotos.queue` with the draft photo. The dialog's `send` repeats the whole thing inline with `beganMs`. Its copy reads lat, lon, accuracy and cell directly off the `LocationPolicy.ReportOutcome.Fix`, so it skips `reportPlace` entirely. That is two copies of logic with one subtle rule, that declination must use the same position and time that end up in the report. The copies have already diverged on where the position comes from.

I'll pull the building and queuing into one `internal fun queueReport`. It takes the already-combined `ReportPlace`, the start time, an optional `CompassReading`, an optional category id, the sampled level, the count and the draft file, and returns the queued `PendingReport`. Taking a `ReportPlace` rather than the fix plus a moved place keeps the helper agnostic about where the place came from. `sendReport` still combines with `readPlace`, and the dialog calls `reportPlace(fix, null)`. I also want to keep the Compose state reads (`readTimeMs`, `readAttempt`, `readPhoto`) at the call site. That way the helper is a plain function of values and can be called from the dialog without the same `MutableState` holders.

`sendReport` still needs the direction afterwards for whatever it reports next. Rather than computing it twice, I'll read `queued.direction` from the returned report. That keeps a single source for the value that was actually stored. It relies on `ReportPhotos.queue` returning the report with its direction intact, which I should confirm.

Edge cases carry over unchanged. A null reading gives a null direction. The dialog passes a null category, a count of 1 and a possibly null draft file. The ISO time still uses `ZoneId.systemDefault()`. In the dialog file, the `PendingReport` and `ZoneId` imports become unused and should go, and `uploadSoon(5L)` and `onQueued()` stay after queuing. I still need to check that `reportPlace` with a null moved place yields the fix's own lat, lon, accuracy and cell. If it adjusts anything, the dialog's stored position changes, which is the intent but worth knowing. `internal` visibility should be enough for the dialog, provided it sits in the same module.

A test should pin down several things. `epochMs` and `timeIso` both derive from the passed start time, not the send time. The declination is computed at `ended.lat`/`ended.lon` and that time. A null reading leaves `direction` null. Category, level, count and cell pass through unchanged. I'd also cover the dialog path, asserting that it stores the `reportPlace` output rather than raw fix fields.